The two static helpers on CompanyContactsViewModelPhone that launch an activity for the view model are named forwardIntent and dispatchIntent, and they call startActivity. Those names and that call no longer match the names callers and the base presenter use now. They should be brought in line so the code compiles and reads consistently.

Right now forwardIntent and dispatchIntent both take the view model, an Intent and a Bundle, and both just call viewModel.startActivity(intent, bundle). The Javadoc on the second says it behaves the same as the first. Related code is being renamed at the same time: the contact call action now calls savePhoneRecord2 where it used to call recordCall, and AddContactActivity calls save where it used to call onMenuClick. I'm renaming these two as well, to onResultBridge and onResultRelay, and switching the call to startIntent. I need to check that the base presenter really exposes startIntent with an (Intent, Bundle) signature.

I'll keep the two methods separate and identical and won't fold one into the other. Callers probably reference each name, and merging them would touch more code. The doc comment has to name the new sibling. Every call site of the old names still needs a look so that each one is updated. A test should check that both helpers start the given intent with the given bundle, including a null bundle if callers pass one.